The class that drives each screen's top bar is named TopBarHolder. That name suggests a plain view holder, but the class actually manages the bar's texts, buttons and listener callbacks. It should be renamed across the app so the name matches what it does and is easier to find. Screen behaviour must stay exactly the same.

This is a pure rename. The color picker fragment builds its helper from the view's R.id.topBar and sets the texts to an empty string, the color index and null. It registers itself as the listener and makes the text at index 2 invisible. It also implements the nested TopBarListener interface, so that reference has to move to the new outer name along with the constructor call. I'm keeping the local variable name topBarHolder to keep the change small, even though it now reads a little oddly.

Every other fragment that implements the listener or builds the helper needs the same edit. That includes Java screens such as signup, privacy options, legal document and label measure, and Kotlin screens such as hints, demo photo and edit webservice call. Fields typed with the old name need it too. Methods such as setTexts, textViewAt and getViewAt keep their names. There's no new behaviour to test, so a clean build plus a quick manual check that the top bars still render and respond is enough.